The rule that turns an alert's stored action fields (app to open, number to call, or meeting link) into an action is written out twice: once when rebuilding an alert from a snapshot, and again when reading alert rows from storage. The two copies can drift apart. Both paths should share a single definition so they always decide the same way.

Right now `alertFromSnapshot` picks the action with a chained conditional. A launch package wins and gives an `OpenAppAction`. Failing that, a call number gives a `CallRecord`. Failing that, a join URL gives an `OpenLink`, with its provider parsed through `MeetingProvider.valueOf(joinKind)`. With none of these, the action is null. The alert-row reader in `EventRepository3` carries an identical chain over its own column names. If someone adds a new action kind or changes the precedence in only one place, snapshots and stored rows would rebuild different actions from the same data.

I'm pulling the chain into a package-private static helper on `EventRepository3`, since it owns the table's action columns, and calling it from both sites with the fields as plain arguments. Precedence and null handling stay exactly as they are. That includes `valueOf` throwing on a null or unknown `joinKind` when a URL is present, which this refactor doesn't try to change. A test should check each precedence case and the all-null case through both the snapshot and row paths.